The private constructors of the binding implementation classes take their mapped views in a parameter called objArr. The name says nothing, and every index into it reads poorly. The parameter should be named for what it holds, the array of bound views, so the slot-to-field casts are easier to check against the static map. Behaviour must stay exactly the same.

In ActivityManyBindingImpl the private constructor gets an Object[] from mapBindings with 9 slots. It casts slot 1 to View, slot 8 to LinearLayout, slot 2 to AppCompatImageView and slot 5 to View for the superclass, then clears the tag on slot 0 as a ConstraintLayout. The existing comments explain these slot choices against sViewsWithIds. The name objArr hides what the array is, so I'm renaming it to bindings. A local rename is enough, because the parameter belongs to a private constructor and no caller refers to it by name.

Every index and cast stays the same, so field wiring, mDirtyFlags and the tagging behave as they do now. The same rename goes into the sibling binding classes such as ActivityStart, ActivitySet, ActivityResult, ActivityMain, DialogRotate and the two ad layouts, so they stay consistent. No new test is needed. Existing inflation paths should still build and bind without a ClassCastException.